Logging across the app goes through a class in the com.pt.leo.util package, which ties every module, including the paging refresh layout, to an app-specific utility. We want all call sites to use the shared logger from the app.util package instead, so that one logging facility serves the whole codebase and the duplicate can eventually go away.

PagingLoaderRefreshLayout currently imports com.pt.leo.util.MyLog and calls MyLog.d in two places: when the data list observer fires, it logs the result size, and when processState runs, it logs the loader state. The same pattern appears in many other classes, using d, i, w, e, and beginTrace/endTrace. The migration is a like-for-like swap to app.util.Logger, with the same method names and arguments, so I'm changing only the import and the receiver, not the messages or the control flow. The alternative, keeping MyLog as a thin wrapper, would leave two names for one job.

What I need to check is that Logger really exposes every overload in use. Here that means the single-string d(String), but other callers use d(tag, msg), e(Throwable, String), e(tag, msg, throwable), and the trace pair. The import sits in the same block as the other com.pt.leo imports, which doesn't matter for compilation. There's no behaviour to test beyond a clean build and log output that still shows up under the same TAG-prefixed text.